Our bean classes are still tagged with a `GroupRepository` annotation. It is imported from `fi` in some places and from `annotations` in others. These include `PersonCategoryItem` and all of its nested data classes. The marker no longer serves a purpose, and it ties the beans to an extra annotation dependency. I want the beans to be plain, hand-written Parcelable data classes with no such marker.

Right now `PersonCategoryItem` and its nested classes `FieldListItem`, `FileListItem`, `PriceListItem`, `UserInfo` and `UserPropListDto` each carry both `@Keep` and `@GroupRepository`. The file imports `fi.GroupRepository` for this. Other beans carry the same marker, among them `DoRoomOrderItem`, `WithdrawConfigInfo`, `ChannelItem` and `LabelListItem`. Some import it from `fi`, while `LabelListItem` imports it from `annotations`. I plan to drop the annotation and its import everywhere instead of settling on one package for it. Nothing in these classes depends on it. Parcelable is written by hand, and `@Keep` stays in place to guard against shrinking.

The hand-written `writeToParcel`/`createFromParcel` pairs are untouched, so field order and serialization stay as they are. Whatever processed the `GroupRepository` marker probably needs a look, and so does its build dependency, so the build doesn't break or keep generating code for classes that are no longer annotated. I also need to search for any remaining users. In `ChannelItem`, `isMeCreated` has to call `AccountHelper.getUserId()` in place of the `userId` property, probably to match a change elsewhere in `AccountHelper`. A useful test round-trips each bean through a Parcel and confirms it compiles and survives unchanged.